Picking a picture to upload crashes when its file name has no dot, for example an extensionless file or one inside a folder whose name contains a dot. Such files should upload with the whole name as the resource name and an empty suffix, instead of crashing.

Right now the resource name is cut from just after the last "/" to the last "." in the full path, and the suffix is everything after that last ".". That only works when a dot follows the last slash. With no dot at all, lastIndexOf returns -1 and substring throws. If the only dot is in a directory, as in "/sdcard/my.dir/photo", the end index falls before the start and it also throws. Even if the end index did not throw, the suffix would come from the wrong place.

I want to take the file name after the last slash first and search for the dot only inside it. That one index then limits both the name and the suffix. The adapter's fix, which just clamps the end index, only helps the name. With no dot, I keep the whole name and set the suffix to "". A path with no slash still works, because the start becomes 0. A trailing dot, as in "a.", gives name "a" and an empty suffix. A leading dot, as in ".hidden", gives an empty name, which is probably acceptable.

Tests should check that "/sdcard/DCIM/a.b.jpg" gives "a.b" and "jpg", "/sdcard/photo" gives "photo" and "", and "/sdcard/my.dir/photo" gives "photo" and "".